The helper that remembers a user's last hotel search still uses the old flag storage, the old intent-action configuration lookup and the framework density check. The destination, check-in date, number of nights and room list should be saved and read through the app's preference service, and the check-in offsets should come from the configuration provider. The search model builder should also read rooms through the helper's real per-room accessors. This matters because a returning user should see their previous search filled in as it was, and the search module should build cleanly on the current services.

The helper stores the last search with `FlagManager.getInstance()` and `AppFlag` keys, reading through one overloaded `getValue`. The stored check-in time uses `Long.MIN_VALUE` to mean "nothing stored". If a stored date is before the current instant, it is replaced with today plus an offset that `IntentActionResolver.resolveDays` computes from `IntentActions.DEFAULT_OFFSET_OF_CHECK_IN_DATE`. The default for number of nights depends on `DensityUtil.isTablet`: 2 on tablets, 1 elsewhere. Rooms are kept as one serialized string under `ROOMS_LIST_SERIALIZED` and deserialized on every read. When nothing is stored, the defaults are 1 room, 2 adults, 0 children and an empty list of ages.

I want every read and write to go through `PreferenceService` and `PreferenceKey`. Its getters are typed: `getLongPreference`, `getStringPreference` and `getIntPreference`, plus a single `setPreference`. Each call site then states the type it expects, instead of relying on an overload of `getValue` to pick one. The check-in offset moves to `ConfigurationProvider.getIntConfigValue(ConfigurationKey.DEFAULT_OFFSET_OF_CHECK_IN_DATE)`. The tablet test becomes `ObjectUtils.isTabletLayout`, which keeps the flag and framework packages out of this class. I could wrap `FlagManager` behind a small adapter and leave the rest untouched. But the point is to stop depending on the flag package here, and the preference service already offers the same key/value shape, so a direct swap is simpler.

`SearchModelBuilder` has to change at the same time. It still pulls its maximum check-in offset from `IntentActionResolver`, so that lookup moves to `ConfigurationProvider` with `MAXIMUM_OFFSET_OF_CHECK_IN_DATE`. Its room-restoring loop calls `getAdultCount`, `getChildCount` and `getChildrenAges`. Those names don't match the util's accessors, which are `getNumberOfAdults2`, `getNumberOfChildren2` and `getChildrenAges2`. I'll point the builder at the existing names rather than rename the util, because other callers probably already use the `2`-suffixed methods. I still need to grep for any remaining users of the old flag keys and intent actions.

There are a few edge cases. The old offset went through `resolveDays`, while the new call reads a plain int. I need to confirm the configured value is in days with the same meaning, or the restored check-in date will shift. The `PreferenceKey` entries should map to the same stored names as the `AppFlag` ones. Otherwise a returning user's saved destination, dates and rooms would probably be lost after the update, and that needs a look before merging. The comparison against the current instant, not the start of today, stays as it is; this task doesn't change date handling. `setCheckInDate` still calls `getTime()` on its argument, so callers must never pass null. The long read keeps `Long.MIN_VALUE` as its default, so the "nothing stored" check still works once the typed getter is in place.

Room deserialization also stays the same. Each per-room getter checks the string with `ObjectUtils.isNotEmpty` before calling `SearchParamSerializer.deserializeRooms`. With an empty preference, each one therefore falls back to its local default without touching the parser.

A Robolectric test on the application context should pin down the round trip. With no preference stored, it should assert one room and two adults in room 0. It then stores a serialized list of two rooms through `setPreference`: one adult and no children, then two adults with two children aged 4 and 9. After that it should assert a room count of 2, one adult in room 0, two children in room 1, and ages `[4, 9]` for room 1. That covers both the key wiring and the per-index lookups that the builder now depends on.